The emergency-contact test bypasses the user's real path. It opens the contacts screen by sending an internal "show stack" intent, starts the get-help screen directly, and checks persistence by reading the repository. A user does none of that. They open "Emergency contacts" from the drawer, add a contact through the menu, and start help through the "Emergency call" menu entry. The test should follow those same steps, so broken wiring in the drawer or menu gets caught. A second scenario is also wanted: tapping a listed contact opens its edit screen with the saved number filled in.

Today aSavedContactIsListedAndGetsTheEmergencySmsWithThePosition reaches EmergencyContactsScreen by calling controller.newIntent with an "ACTION_SHOW_STACK" intent whose "EXTRA_STACK" is "emergency_contacts". It finds "Add contact" with an inline loop over the options menu and fills in the edit fragment. After Shown.App.newProcess it asserts directly against EmergencyContactRepository and its ItemList. It then builds a GetHelpActivity from a hand-made Intent. Each of these steps goes around the user-facing entry points. The test would still pass if the drawer item were missing, if the "Emergency call" menu entry pointed somewhere else, or if tapping a row did nothing.

I want both scenarios to start from the drawer, so I'll move the whole contact setup into a private helper, addContact. It calls Shown.drawer(controller, "Emergency contacts"), waits for EmergencyContactsScreen, opens the editor through the menu, types "Mum" and "+49 170 1234", waits for the save button to become enabled, clicks it, and waits until the screen is back on the list and the list shows "Mum". Shown.drawer is used as a helper that already exists in Shown, which probably also holds tap, texts, view and waitFor. That still needs a check, because nothing else in the project is changing. I'll drop the separate assertTrue on the save button being enabled, since the waitFor before the click already covers it.

The menu loop becomes a small helper, menu(app, title). It returns after the first match and throws an AssertionError naming the title when nothing matches. The old loop failed silently and only showed up later as a waitFor timeout, so a clear message is better. "Add contact" is looked up through R.string.haf_emergency_add_contact. "Emergency call" is a literal string, so it depends on the test locale and on that exact label.

To start help, I'll tap "Emergency call" and read the intent with shadowOf(app).getNextStartedActivity(). I'll assert that its component class is GetHelpActivity, then pass that same intent to run.start. This pins the routing without having to drive a second activity through Robolectric's own start. I'll grant the location permission and enable the provider before the tap, as they are now.

The repository assertions after newProcess go away, and so do the imports for EmergencyContactRepository, EmergencyContact and ItemList. What stays is the name read from the list view. The new-process call also stays, so the rest of the SMS flow still runs after a process restart. The stored phone number is instead checked from the user's side in the second test. aListedContactOpensItsEditScreen adds Mum, asserts that tap(contacts.getView(), "Mum") returns true, and waits until the current screen is a ContactEditFragment with a non-null view. The view check is there because the fragment can be current before onCreateView has run. Then it reads "+49 170 1234" back from emergency_contact_input_phonenumber.

The pinned behaviours are: the drawer entry opens the contact list, the menu adds a contact, a row tap opens the editor with the saved data, and the "Emergency call" entry launches GetHelpActivity. The SMS assertions on position and the missing battery level stay the same.